The device explorer's two selection accessors, one for the selected suite and one for the selected entry point, each carry an identical copy of the code that reads the tree's first selected element on the UI thread. The duplication makes the class harder to read and means any fix to how the selection is read has to be made twice. Please tidy this so the selection is read in one place. The behaviour both accessors return to callers must stay exactly as it is today.

Today getSelectedMidlet and getSelectedEntry each build a one-element Object array, call syncExec with an anonymous Runnable that stores ((IStructuredSelection) viewer.getSelection()).getFirstElement() in it, then test selected[0] with instanceof. The two snippets that read the selection are the same. Only the checks that follow differ. getSelectedMidlet maps a common MidletEntry to its suite and otherwise returns the element if it is the suite-level MidletEntry. getSelectedEntry returns the single entry of a suite whose getEntryCount() is 1, or the element itself if it is already a common MidletEntry.

I'll move the syncExec block into one private helper that returns the first selected element, or null when nothing is selected, and have both public methods call it and work on a plain local. I'm keeping the helper as a plain Object return, not a typed lookup per method, because the two callers interpret the element differently. Pushing that logic into the helper would just move the branching somewhere less obvious. The array-capture trick stays inside the helper, since the anonymous Runnable still needs a mutable holder.

The edge cases carry over unchanged. An empty selection yields null, and instanceof on null is false, so both methods return null. A suite with more than one entry still gives null from getSelectedEntry. Only the public methods call the helper, and their signatures stay the same, so nothing else in the class needs to change. A test should check that both accessors give the same results as before for an empty selection, a selected entry point, a single-entry suite and a multi-entry suite.